The friends ("chum") list screen talks to its pull-to-refresh view and its Rx request chain through short, unclear names: a type called f_2 and calls such as Q, z, s and q0. Nobody reading this screen can tell what turns off load-more, what wires the refresh gesture, or what ends the spinner. I want the screen written against the refresh library's public interface and the standard Rx operator, with readable names. Its behaviour must stay exactly as it is today. The same cleanup is going on in other screens, and this one should match them.

Today `ChumFragment` stores its refresh view as `f_2`. In `initView` it calls `Q(false)` and passes `z` a lambda that reruns `loadFriends`. `loadFriends` pipes the `getChumFriends` call through `q0(RxUtil.rxSchedulerHelper(this, false, ""))`. `s()` is called in three places: in `onError`, when `getSweets()` is null or empty, and at the end of `sortAndShow` after `adapter.setList(finalList)`. From the other screens being converted the same way, these line up with SmartRefreshLayout's `RefreshLayout`. `Q` is `setEnableLoadMore`, `z` is `setOnRefreshListener`, `s` is `finishRefresh`, and `q0` is Rx's `compose`. `MyIntegralDetailActivity` gets the same mapping, and `GuardListActivity` and `DynamicDetailsActivity` share parts of it, so using it here keeps the codebase consistent.

I'm typing the field as the `RefreshLayout` interface, not the concrete `SmartRefreshLayout`. It's the type the field already plays, `findViewById` can infer it, and every call made here is on the interface. The lambda passed to `setOnRefreshListener` takes one layout argument, so it still fits `OnRefreshListener`. `compose` takes the transformer from `rxSchedulerHelper` unchanged.

There is no new behaviour, so the thing to guard is that nothing shifts. Load-more stays off and a pull still calls `loadFriends`. The spinner must be stopped on all three paths: error, empty or null reply (which keeps the current list), and a successful sort followed by `setList`. The comments above the listener and the empty-reply branch still mention `z` and `s` by those names and probably need updating to match. A test should drive `loadFriends` with an error, an empty list and a non-empty list. Each time it should check that `finishRefresh` runs exactly once, and that `setList` is called only in the non-empty case.